In the FastDFS test class, two tests check a file's metadata, one against the direct client and one against the cache-backed client. Each builds its own CRC32 of the test content inline to compare with the reported checksum. The duplicated setup clutters both tests. They should compute the expected checksum from one place, so any change to how it is derived applies to both. Test behaviour must not change.

Today fileInfoAndExistence and cacheFileInfoAndExistence each create a java.util.zip.CRC32, feed it the shared CONTENT bytes and cast getValue() to int before comparing it with info.getCrc32(). The cast matters. FileInfo reports the checksum as an int, while CRC32 returns an unsigned 32-bit value in a long. Copying that conversion by hand in two places invites a later edit that fixes only one of them. I want a single private static helper next to the static fields that returns the expected int for CONTENT. Both tests then assert against it.

A new CRC32 per call keeps the helper stateless, so calling it from either test gives the same value. I could cache the result in a static field set up in start(), but CONTENT is a constant and the checksum is cheap, so a plain method is simpler and adds no ordering dependency on setup. The other assertions stay as they are: file size, source IP and the isExist checks. The CRC32 import is still needed by the helper. Nothing outside this test class needs to change. The tests themselves still pin down that both the direct and the cached getFileInfo report the CRC32 of the uploaded bytes.